Tapping a push notification that arrives with no extra data crashes the app. This happens both when the app is not running and when it is already open. The tap should still open the video screen, just without an id or index, instead of throwing a null pointer exception.

In `openActivity`, the `PushManager` handler reads `uMessage.extra.get("id")` and `uMessage.extra.get("index")` directly. It then passes them to `ActivityNavigator.openVideo` when `AppContext.getInstance().isAppRunning(context)` is false. Otherwise it passes them to `openVideoDetail`. A push payload can probably arrive with `extra` unset. In that case both branches dereference null and the notification tap crashes.

The narrowest fix is to guard each read with a null check on `uMessage.extra` and pass null for the id and index when the map is absent. The call structure stays the same and the navigator still decides what to do with missing values. I also considered returning early or opening a default screen. That would change behaviour for a case that currently has no defined handling, so I prefer to keep the existing navigation targets. I still need to check that `openVideo` and `openVideoDetail` handle a null id and null index without failing further along. A test should send a `UMessage` with a null `extra` through both the running and not-running branches and confirm that no exception is thrown.